A position in an open check has no place for extra per-position data that only matters while the check is being built, such as mark-check results or similar attributes. Code that handles the open check needs to attach such values to a position and read them back later. The values must not be written to the database.

Today PositionEntity only has persisted columns plus a few @Transient fields such as tap and leftAmount, each added for a single purpose. Adding one more field every time a flow wants to carry something through the open check would keep growing the entity. A keyed store is cleaner, but the keys should be a fixed, known set rather than free strings. So I'll keep a transient EnumMap keyed by a PositionExtDataKey enum, with String values, and initialize it at the field so callers never have to check for null.

Setting a null value removes the key rather than storing null. That keeps a getExtData lookup returning null both for "never set" and "cleared". The setter returns this, matching the fluent setParentId style.

Cloning needs a look. The class is Cloneable, so a plain clone probably shares the map between the copies. The enum itself has to be created elsewhere.

Tests should check three things. A value that is put can be read back. Putting null removes the key. The field is not persisted.